When a URL fetch gets a non-200 response, the response body is left unread. The shared HTTP client's connection is then never released, so later fetches can stall or fail. Non-200 responses should still return null, but they must leave the client usable for further requests.

FetchFromURL runs an HttpGet through httpClient and only touches the entity when the status is HttpStatus.SC_OK, where EntityUtils.toString reads it fully. For any other status the code falls out of the if and eventually yields null, but the entity stays unread. With Apache HttpClient, an unconsumed entity keeps the underlying connection checked out. The client is shared, so each error response probably leaks one connection from its pool until requests start blocking.

The smallest fix is to consume the entity on the non-OK path, guarded against a null entity because some responses (like 204 or HEAD-like cases) may have none. The comment needs updating to say why. I'd rather not read the body into a string here since nothing uses it; consumeContent just drains and releases. It can throw IOException, which the surrounding try probably already handles, but that is worth confirming. A test should issue repeated 404 fetches through the shared client and check that a later 200 fetch still succeeds.